The login screen's background task no longer fits the current API client library. It still uses the old result-map type, the old way of getting a client, and the old credentials call, so it no longer builds with the rest of the app's screens. There is also a real bug: the "network error" branch compares the string "-2" to the whole result object, so that message can never appear. Logging in should work against the current client, store the user info, and register push details as before. A "-2" status should show the network error message.

Right now `LoginTask` is an `AsyncTask<String, String, ResultMap>`. In `login` it gets a client with `ApiClient.getInstance(...)` and calls `callWithCredentials("login", phone, password)`. It reads `status` with `getValue`. When `status` is "1", it saves `map.toString()` under `user_info` in `SharedPrefs` and then calls `registerPushInfo` with the device and push fields plus `customer_unique_id`. `handleResult` hides the loading view and picks a dialog. Its "-2" branch does `"-2".equals(result)`, which tests a `String` against the result map itself, so it is always false. The network-error message is unreachable through that branch.

The root cause is that the API library has moved on. Results now come back as `JsonData` from the `common.model` package. Clients are built with `ApiClient.create`, and there is one `call(method, args...)` entry point. `ResetPasswordTask` already builds its client with `create` and now assigns `call(...)` straight to a `JsonData` without a cast. `UpdateTask` does the same migration, though it casts. So the login task is one of the last holdouts. I could bridge the old type with an adapter or casts. But the sibling tasks switch directly to `JsonData`, and keeping a second result type alive only for login makes no sense. I'll change the generic parameter, the `login`/`handleResult`/`doInBackground`/`onPostExecute` signatures, the client construction, and the field reads (`getValue` becomes `get`) in one go.

While I'm changing the status read, I'll fix the "-2" comparison. It should read `result.get("status")`, just like the "1" check in `login`. Both compare string literals against the raw `Object` from `get`. If the server ever sends the status as a number rather than a string, both checks would silently miss, so that is worth a look. I also need to check the earlier branches of `handleResult`. If a null result (from the exception path in `login`) isn't handled before the "-2" branch, `result.get` would throw there, so a null guard may be needed.

The stored `user_info` value stays `map.toString()`. The new home-screen test logs in the same way and stores the login answer's `toString()`. Other screens, probably including the order list that reads `session_id` from the user info, depend on that format being parseable. I should confirm that `JsonData.toString()` produces JSON those readers accept. The raw `Map params` for `registerPushInfo` stays as it is, and `client.call("registerPushInfo", params)` already uses the new entry point.

Tests should cover four outcomes. A successful login stores `user_info` containing the server's fields, such as `customer_unique_id` and `session_id`. The push-registration call happens with that id. Wrong credentials show the bad phone/password dialog. A response with status "-2" now actually shows the network error dialog. A thrown exception in the background should leave the screen showing the error dialog without crashing.